The app's switch class and its accessors have unclear names (l_2, aZ, U, jz). Readers cannot tell from a call site which switch is being checked, such as the new-SDK check in the billing login handler. The class and accessors should have names that say what they control, so call sites read clearly. Behaviour must not change.

Right now the billing event type's onLogin checks l_2.aZ(). When that returns false, it takes the legacy path: it maps the JSON into an ApiResponse and re-maps its data as a SessionPayload. The class's own doc comments say what each accessor means. aZ tells whether the app uses the server connection (new SDK) rather than HTTP requests. U tells whether the reported package name is replaced. jz tells whether the secondary ad SDKs run. I'm renaming the class to AppSwitches and the accessors to useNewSdk, isPackageNameHidden and useExtraAdSdks. The return values stay exactly as they are.

Renaming instead of wrapping the old names means there's only one name per switch. It also means every importer has to move over. That includes this file's import and check, and the tests that call setNewSdk, setExtraAdSdks and setHidePackageName, which keep their setter names. Other callers of aZ, U or jz still need a search. The existing tests that flip newSdk to false and reset it afterwards already pin down both the legacy and new paths. They should pass unchanged once they're updated to the new names.